On the tutor range screen, the two entries that open a follow-up screen (reselecting the textbook catalog, and opening the key point settings) are meant to ignore rapid repeat taps. Today the guard barely works: the entry becomes tappable again as soon as the next screen is requested, before it actually appears. A quick double tap can therefore open the same screen twice or send two results back. The entry should stay untappable until the user comes back from the opened screen. If opening it fails, it should become tappable again straight away.

Both click handlers in TutorRangeFragment call v.setClickable(false) and then start work inside a try. In the first handler that work is startFragmentForResult with request code 126. In the second it is either a direct onActivityResult2 call with RESULT_OK or startFragmentForResult with code 128. In both handlers the finally block calls v.setClickable(true) unconditionally. startFragmentForResult only asks for the transition, so it probably returns before the new fragment is visible. The view is clickable again almost at once, and the "防止快速连续点击" guard only covers the body of the handler itself.

My fix is to keep the view disabled across the round trip. Each handler gets a local started flag, set to true only after the launch call (or the onActivityResult2 call) returns normally. In finally, if started is true I store v in a new field, pendingClickView. Otherwise I re-enable it immediately, which covers the exception path and the path where presenter is null. At the top of onActivityResult I re-enable pendingClickView if it is set and then clear the field. Doing this before the requestCode dispatch means every return path restores the view, whatever the code is. I prefer this over a time-based debounce: the natural end of the guarded action is the result coming back, and the fragment already receives that callback.

There are edge cases I still need to check. First, the synchronous onActivityResult2 branch marks started, but finally runs after that call returns. If onActivityResult2 does not end up in onActivityResult later, the view could stay disabled, so I need to confirm how that path is routed. Second, I must confirm that the startFragmentForResult mechanism delivers onActivityResult when the user backs out without choosing anything; otherwise the entry would stay dead. Third, only one view is tracked. That is probably fine, because a launched screen covers this one, but a second launch overwriting the field is worth keeping in mind.

A test should check three things. After a successful launch, the view is unclickable, and it becomes clickable again once onActivityResult fires for 126 and for 128. When the launch throws, or presenter is null, the view is clickable again right away. A second tap during the transition opens nothing more.